Several names in the game code say something other than what they hold, and that makes the ad and level logic hard to follow. The ad limit constant in GameManager is named as if it counted lives. The GameSettings getter that returns the total number of levels (100 plus 25 for each purchased pack) is named as if it were a letter price. The level-wrap check and the progress label read it under that price name. Each value should be named for what it means, and the needless temporaries around the elapsed-time math should be cleaned up. Behaviour must stay exactly the same.

Today GameManager has a public static int named MAX_LIVES, set to 3. Its own doc comment describes it as the number of ads counted before the hourly cooldown replaces the short and long countdowns. It is compared against GameSettings.getAdCount() in canShowBonus, in the ad-counter advance, in the bonus-timer path, and in the check that picks the short countdown. Nothing about it relates to lives, so anyone reading "adCount >= MAX_LIVES" has to stop and translate. I want the name to say "ad count limit": MAX_AD_COUNT. Because it is public and static, the test in GameHelpersTest that sets the ad count to one below the limit and asserts the limit afterwards must be renamed in step, along with the comment in the short-countdown block that names it.

The second misnomer is GameSettings.getLetterPrice(). It returns 100 + 25 * getPurchasedPackCount(), and shuffleLevels already stores its value in a local called maxLevelCount. In finishLevel I read it into a local called price, wrap levelNo to 0 and call resetProgress when the two are equal, and print it as the denominator of the progress label. The comments there apologise for this ("the letter price (the level count)", "price 10 shows 5 / 10"). Renaming the getter to getLevelCount removes the need for those explanations. It means updating shuffleLevels, finishLevel, and the HomeScreensTest assertions that expect 100 and then 125 after a pack is restored. I still need to search the project for any other callers of getLetterPrice so nothing is left referring to the old name.

I considered adding a separate getLevelCount and keeping getLetterPrice as a deprecated alias. Nothing in the code treats this value as a price, though, so an alias would only keep the confusion alive. A straight rename is cleaner, and the compiler will catch every missed reference.

While I am in the file, elapsedSeconds builds two Date objects, several longs and an intermediate difference only to return (now - lastAd) / 1000. I can collapse that to one expression with the same integer division. canShowBonus also fetches lastAdTime and creates a current Date that it never uses, because it already calls elapsedSeconds(). Those two locals can go. getLastAdTime() is a plain getter as far as I know, but I should confirm it has no side effects before dropping the extra call. Sibling files have the same kind of cleanup: the MainActivity position variables named Height that hold y coordinates, the OyunPresenter createPanelShape parameter that is really a row width, and AssetManager.setScene, which takes the camera.

The edge cases are only about keeping behaviour identical. The wrap still uses an equality check against the level count, so with 100 levels, completing the hundredth still resets to 0. The label still shows levelNo + 1 over the count. The ad comparisons keep their >= and < exactly as they are, with the value 3 unchanged. The division in elapsedSeconds still truncates toward zero on longs, and the hourly check still divides by 3600.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The cooldown test should still show the ad count reaching the limit, a single update handler, and a remaining cooldown above 3590. The home-screen tests should still read 100 and then 125 levels, with 124 left after reshuffling. A small extra check that finishLevel wraps exactly at getLevelCount() would pin down the one place where the renamed value drives game flow.